On the dashboard screen, the shared toolbar and the main content (fragment container, bottom navigation and ad frames) sit side by side as separate direct children of the navigation drawer, so they are not laid out together as a single main-content area. The toolbar can end up overlapping or misplaced relative to the content beneath it. The wanted result is for the toolbar to sit at the top of the main area with the dashboard content stacked below it, while the drawer, its expandable menu, and every existing view reference keep working as before.

Right now the dashboard binding treats the DrawerLayout as slot 0 and registers the included toolbar layout, comman_toolbar_main, directly under slot 0, with the toolbar itself at slot 1. The named views follow from slot 2: frameLayout, bottomNavigationView, the advertisement frames and images, videoView, textViewCounter, imgCloseFullAds, navigationView and expandableListView, up to slot 13, which gives 14 slots in total. Each reference is read out of the bindings array by position and cast to its type, so the numbering has to match the layout exactly.

I want the toolbar and the content under it grouped in one vertical container that serves as the drawer's main content. The drawer then has that container and the NavigationView as its children, not a loose toolbar beside the rest. This adds one plain LinearLayout between the root and the include. It has no id, so nothing outside this class can refer to it by name, but the binding still has to give it a slot and hold it.

The new container takes slot 1, and every slot after it moves up by one. The include declaration moves from parent 0 to parent 1 and its own slot goes from 1 to 2. frameLayout becomes 3 and expandableListView becomes 14, and the total goes from 14 to 15 in both the IncludedLayouts size and the mapBindings call. The constructor arguments passed to the superclass keep the same order and types. Only the indices they read from change, so the public fields of the binding, and any code in the activity that uses them, stay the same. I considered keeping the old numbering and putting the container at the end, but the slots run in the order the views appear in the layout, and the container comes before the toolbar. Renumbering is the only way to keep the table in line with the real tree.

Because the container has no id, it is not a public field. I'll keep it as a private final LinearLayout, mboundView1, set from bindings[1], and clear its tag the same way drawerLayout already clears its tag. If the tag is left alone, the layout's binding tag stays on that view, and it is cleaner to clear it. setContainedBinding(this.toolBar) stays as it is, so the included toolbar is still tied to this binding's lifecycle. I'll check that nothing in executeBindings or the dirty-flag handling depends on the slot count. It probably does not, since the change in count comes only from views with no expressions.

The main risk is an off-by-one. If any index is left at its old value, the cast fails on inflation, or worse, a reference quietly points at the wrong view of the same type. The four ImageViews are the easy place to slip, because imgAdvertisement, imgCloseAdvertisement, imgCloseFullAds and imgFullScreenAds all share a type and would not throw. The three FrameLayouts have the same problem. I'll line up each constructor argument with its sViewsWithIds entry.

A test should inflate the dashboard activity and check that drawerLayout is the root and that toolBar is non-null with its own root inside the new LinearLayout. It should confirm the LinearLayout is a child of the drawer and comes before navigationView. It should also assert that each named field resolves to the view with the matching id, especially the ImageViews and FrameLayouts. Last, it should open and close the drawer to confirm navigationView and expandableListView still work.